The UI listeners and activity tasks still depend on the project's own null-check helper. Most of its calls are parameter and expression checks on values that can never be null at those points. This clutters every handler, and the lateinit-style failures go through a wrapper instead of the standard Kotlin runtime routine. The helper should be dropped from these classes. Uninitialized properties should still fail loudly, and dialog behaviour should stay exactly as it is.

Right now each branch of MessageDialogListener calls NullChecks.checkParameter on msgType and on owner before doing anything. The default branch does only that, plus an equals call whose result nobody uses. The real null risk is the appObject read inside the gameOver path. It is guarded by NullChecks.throwUninitialized followed by throw null. The entry checks look redundant because both values are fields captured when the listener is built, so they can be removed. The uninitialized-property guard has to stay, since it reports a genuine lateinit read. I'll route it to Intrinsics.throwUninitializedPropertyAccessException so the message comes from the standard Kotlin runtime routine. I'm not writing a fresh throw because that routine already exists in the runtime the app ships with. I'll keep the trailing throw null so the compiler still treats appObject as non-null afterwards.

The default branch now does nothing but discard msgType.equals("EXIT"). I'm leaving that call in place and only rewording the comment. The same cleanup applies to MainActivityTask, for dlgClose and the getString checks, and to DialogResultListener. Other users of NullChecks still need a look before the helper itself can go. A test should cover three cases. EXIT finishes the activity. Any other type resets the board. A gameOver state with a null appObject throws UninitializedPropertyAccessException naming "appObject".